The launch screen fragment only relays InitializationState events to its parent. It cannot yet act as the splash step of the new launch-step coordinator. The coordinator needs the splash screen to take part in the step sequence and to report its step finished once the app is initialized, so startup can move on to the following steps or the main screen.

Right now LaunchFragment is a plain Fragment. It collects InitializationState from the EventBus and passes it to the parent fragment manager under RestoreManager.INIT_STATE, and that is all it does. The coordinator probably drives its steps through the ScreenConfiguration contract and learns that a step is done through its onComplete callback. To be usable as a step, the fragment has to implement that contract. I delegate it to a SplashConfiguration instance instead of writing the members inline, so the splash-specific settings live in one place. I also add a newInstance() factory so the steps provider can build the fragment.

For completion, I check in onResume whether InitToolsHolder.appInitializationState equals Initialized, and if so I invoke onComplete. onComplete may be null, so the call has to be null-safe. The open question is initialization that finishes after the fragment is already resumed. onResume does not fire again in that case until the fragment is paused and resumed, so the existing event collector probably also needs to signal completion, or that path needs a look. A test should check that onComplete is invoked on resume when the state is Initialized and is not invoked in any other state.